The invoice helper class has a name that says nothing about what it does. Its invoice check is also called by two different names in different screens, validateInvoice in the preview screen and isMissing in invoice details. I want one clear helper name and one name for the check, so callers read consistently and nobody wonders whether the two checks differ.

PreviewActivity calls Parameters.validateInvoice(this, invoice) and only builds the template controller when that returns false. InvoiceDetailActivity does the same kind of guard with Parameters.isMissing on the invoice it reads from the intent. The detail handler calls Parameters.showConfirmDialog for delete, archive and unarchive. Both checks are used the same way, negated as a guard before setting up the screen with the invoice. So they are probably one routine under two names. The class name Parameters fits none of this.

I am folding these into a helper named after what it mostly does, with show for the confirmation dialog and a single check for the invoice guard. In PreviewActivity that means swapping the import and calling check, keeping the negation so the controller is still built only on false and templateController still stays null otherwise. I still need to confirm that check really returns the same result as the old validateInvoice before relying on this. A test should pin down that preview selections are still ignored when the check returns true.